The do/while loops that drive the paf initializeGearEnvironment tag body in the proxy and shared page classes name the doAfterBody result inconsistently: one calls it dbgValue, the other uses an opaque generated-style name. The variable should say what it holds and match across both pages, so readers can follow the iteration logic.

In the proxy page, the loop writes the body, calls doAfterBody on _jspx_th_paf_initializeGearEnvironment_0, stores the result in dbgValue, re-reads gearEnv from the page context and breaks unless the value is BodyTag.EVAL_BODY_AGAIN. The name dbgValue suggests leftover debugging rather than the tag's iteration decision. The shared page holds the same result in __jspx_eval_paf_initializeGearEnvironment_0, declared before the loop and tested in the while condition. I am renaming both to evalDoAfterBody, because it says where the value comes from and what it controls.

This is a pure rename. I keep each loop's structure as it is: the break in proxy, the while condition in shared, and the gearEnv re-read after doAfterBody. In proxy the variable is local to the loop body, so only that declaration and the one comparison change. In shared, the declaration, the assignment and the condition all change together. Existing rendering tests should pass unchanged. Still, a test in which the tag returns EVAL_BODY_AGAIN once is worth having, to confirm the body renders twice and picks up a replaced gearEnv.